The skill-activation and shield-hit code in the ship base class plays sounds by passing bare integers such as 37, 1, 36, 10, 13, 9, 3 and 15 to the sound player. Nobody reading these calls can tell which effect each number means without looking it up, and a typo or a reshuffled sound table would go unnoticed. Each of these calls should say by name which sound it plays: destructive field, launching aircraft, electromagnetic oscillation blast, rapid production, emergency repair, instant acceleration, missile launch, shield hit. What players hear must not change.

In the skill dispatch switch on skillType, each branch calls StaticsVariables.sound.playSound with a raw numeric id, the ship's camp, and the distance from the ship to the camera. Case 4 passes 37 before creating Skill_DestructiveField instances. The branch that sets isPut浮游之舞 passes 1. Case 12 passes 36 for Skill_ElecOscillation. Case 29 passes 10 for production weapons of kind 6. Case 31 passes 13 for Skill_Repair. Case 48 passes 9 for Skill_SpeedUp on engines of kind 11. The slow missile branch passes 3. In the damage path, the energy shield, main-gun shield and guard-module blocks all pass 15. The numbers are the only link between a call and its sound, and reading them means checking the sound table.

The actual problem is readability and fragility, not behaviour. The distance argument and the camp argument are fine, so I leave them untouched and replace only the first argument. I want named ids on GameState, such as SOUND_技能毁灭力场, SOUND_放出飞机, SOUND_技能电磁振荡爆炸, SOUND_极速生产, SOUND_应急修理, SOUND_瞬间加速, SOUND_导弹发射 and SOUND_护盾受击. Those names match the Chinese naming already used in this class (isPut浮游之舞, isOpen能量护盾). Since this file is the only code file I'm touching, those constants must already exist on GameState with exactly these names. I still need to check that, and check that each holds the same integer as the literal it replaces: 37, 1, 36, 10, 13, 9, 3 and 15.

I considered an enum or a wrapper method per sound. Either would change the playSound signature, touch every caller across the project and go well beyond what's asked. Named int constants keep the call shape identical and can be adopted one call site at a time. I also considered a local constant in this class, but sound ids are shared game-wide, so they belong in one place other classes can reference too.

A few cases need care. Case 29 plays "rapid production" and case 31 plays "emergency repair". Both ids are small and close to each other (10 and 13), so swapping them by mistake would be easy. The same goes for 36 and 37 between the electromagnetic oscillation and destructive field skills. I'll match each constant to its literal rather than to my guess of what the skill sounds like. The three shield blocks all use 15, and sharing SOUND_护盾受击 makes explicit that they intentionally share a sound. The missile call stays inside its cannon loop, so it still fires once per matching cannon, as before. I'm only swapping the literal, so the control flow stays the same.

There are probably other raw playSound literals elsewhere in this class or in other classes. I'm limiting this pass to the skill and shield paths and won't claim the rest is converted. A later search for playSound calls with numeric first arguments would find any that remain.

For verification, the key check is that each GameState constant's value equals the literal it replaces. A small test could assert those eight values directly, which protects against someone renumbering the table later. A manual check in game should still help. Trigger each of the affected skills and hit an energy shield, a main-gun shield and a guard module. Each should play the same sound as before, with distance falloff unchanged.